The embedded Avro schema of EventDataExperienceTestRecord still declares the record under the old "com.metricell.mcc.avroevent" namespace, while the project now uses "com.bralatro.mcc.avroevent". The schema's full name needs to match the new namespace so that serialization and schema resolution stay consistent with the renamed classes.

Right now SCHEMA$ is parsed from a JSON string whose top-level namespace is com.metricell.mcc.avroevent. That namespace makes up the record's full name, and nested named types such as EventSpeedtestErrorCodeEnum inherit it because they declare no namespace of their own. SpecificData probably locates the Java class from that full name. If the classes now live under the com.bralatro package, any lookup by schema name will fail or fall back to generic records. I only change the namespace value in the schema string and leave the field definitions exactly as they are.

Other generated records and enums that embed the same namespace need the same edit. Since other files change too, I still need to check that the package declarations agree. A test should parse SCHEMA$ and assert that the full names of the record and the nested enum begin with com.bralatro.mcc.avroevent. It should also round-trip an instance through SpecificDatumWriter and SpecificDatumReader.